Watch options with their available options can't be passed between Android components. When a WatchOptions holding AvailableOption entries is parcelled, the nested options can't be recreated on the receiving side, because the platform can't find a usable creator. Parcelling and unparcelling should round-trip cleanly.

AvailableOption is currently an inner class of WatchOptions, and its doc comment says so on purpose: every instance is tied to an enclosing WatchOptions. Its CREATOR is an instance field, and the comment above it admits that the platform's static CREATOR lookup does not find it. Unparcelling looks up a static CREATOR field by reflection, so the lookup fails for AvailableOption. An inner class also can't be built without an outer instance, which gets in the way of constructing one from a Parcel or from Gson deserialization. The fix is to make AvailableOption a static nested class and CREATOR public static final. In Java an inner class can't declare a static field that isn't a compile-time constant, so the class has to become static too. Making only one of them static is not an option.

I also need to update both doc comments, because they currently describe the wrong behavior. Callers that build AvailableOption through an outer instance (outer.new AvailableOption) probably need a look, since that syntax no longer compiles. I should also check whether AvailableOption touches any WatchOptions instance members. A test should write a WatchOptions with several AvailableOption entries to a Parcel, read it back, and check that the name and targetPath fields match.